The chat detail screen has a private method whose name, pareseLatestMessage, is misspelled. Other screens have similar typos in local variable names. The misspelled method should get its correct name, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In DetailChatActivity, the handler passes the JSONObject reply for case 1017 to activity.pareseLatestMessage(root). That method reads the user's account_id, takes "code" with optInt defaulting to 1, and only processes code 0 when a "target" array is present. The name misspells "parse", which makes the method hard to find by search and looks careless next to its doc comment. I'll rename it to parseLatestMessage. Nothing about its body or its parsing rules changes.

The method is private, so the only caller I have to update is the one in the handler's switch on msg.arg1. I should still search the class for any other reference, such as reflection or another call site, before I finish. I'll clean up similar misspelled locals in the same pass: accoundid becomes accountid in ListClassspaceOrStudentShowActivity, and claroom becomes classroom in DetailCardActivity. These are pure renames, so no new test is needed. A successful compile and a quick check that a 1017 poll reply is still handled are enough.